Fragments reach the same analytics object, CartPresenter.getInstance(), through public accessors with unrelated and misleading names such as getTracker, getInjector, getComponent, getDataManager, getEventBus and getSessionManager. That makes call sites confusing and inconsistent. Each fragment should expose it under one consistent name that says it is analytics.

In this pickup location fragment, getTracker() returns CartPresenter.getInstance(). It is used to pass that object into the presenter's constructor, next to ScreenContext, OrderService, SessionManager and EventBus, and to call trackStartPickupScreen from onAction. Across the sibling fragments the same accessor appears as getInjector, getComponent, getDataManager, getEventBus and getSessionManager. Those names suggest dependency injection, sessions or the event bus, none of which this object is. In this fragment especially, getTracker sits beside real SessionManager and EventBus arguments, so a uniform and honest name helps.

I'll rename the accessor to getAnalytics in every fragment and update each caller. I'll keep the return type and singleton body as they are, so the tracking behaviour stays the same. Because the method is public, anything outside the fragments that calls the old names, like views or tests, probably needs a look and an update too. Tests should confirm that onAction still calls trackStartPickupScreen with the fragment, and that the presenter still receives the CartPresenter instance.